The local-file check that decides whether a path points at a usable file on the device relies on an unclearly named helper, `kotlin.text.c.m`, for its prefix tests. That makes the code hard to read and probably fragile to build. It should use the standard Kotlin string prefix check while keeping exactly the same behaviour.

Today `isLocalFile` accepts a non-null path only if it begins with "/data/", "/storage/" or "file://". It tests each prefix with `kotlin.text.c.m(path, prefix, false)`. After that, a `File` built from the path must exist, be a regular file and have a length above zero. I can't tell what `kotlin.text.c.m` is from its name. It probably isn't a public stdlib entry point a reader can rely on. Other classes in this cleanup are replacing similar calls, such as `kotlin.text.a.c` with `StringsKt.trimMargin`. So I'll call `StringsKt.startsWith` with `ignoreCase` false, which is the Java-facing form of Kotlin's `startsWith`, and import `kotlin.text.StringsKt`. I'm not switching to `String.startsWith`, because keeping the explicit case flag makes the same-semantics intent obvious.

Matching stays case-sensitive and the null guard is unchanged. A test should check the following. A non-empty regular file under an accepted prefix returns true. An empty file, a directory, a missing file and null all return false. A path like "/Data/x" is rejected.